The home instruction dialog is built against the standard AndroidX DialogFragment, but its hooks have unclear names (K, Y), it reads the dialog through a field called U0, and it uses a ViewFinder helper. None of these match the framework, so the full-screen sizing, gradient background and transparent-status-bar theme are not reliably applied. The dialog should use the real fragment lifecycle and theme hooks so it looks and behaves as designed.

Right now HomeInstructionDialog inflates its layout and looks up the close ImageView and the vAddPhoto ExtendedFloatingActionButton through ViewFinder.findChildViewById, which takes the id first and the root view second. It also overrides K() to call DialogExtensions.configure and to set up the window's gradient background, and Y() to return R.style.Theme_IxveLio_TransparentStatusBar. It reads the dialog from this.U0. Against the AndroidX DialogFragment these names override nothing. At best the @Override annotations fail to compile. At worst the start-time window setup and the theme are never reached.

I will map each hook to its framework meaning. K() becomes onStart(), with super.onStart() called first. Y() becomes getTheme(). The U0 field read becomes getDialog(). I am keeping the existing null checks on the dialog and its window, because getDialog() can return null when the fragment is not shown as a dialog. For the view lookups I will use androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and then the id, so the arguments have to swap. I would rather use that library call than keep a local finder, and the rest of the binding construction and the missing-view error path stay as they are. CustomSizeDialog gets the same K-to-onStart rename, and the remaining dialogs probably still need a look for similar names.

A test should show the dialog and check three things. The window should be sized by DialogExtensions.configure. The gradient background should be applied in onStart. getTheme() should return the transparent-status-bar style. It should also confirm that a layout missing close or vAddPhoto still hits the existing error path that names the missing view.